When a workflow action is recorded on a folder that is already managed in the persistence context, the new action can end up saved as an empty copy, and its data is lost. Recording a workflow action must keep its content whether the folder is managed or detached.

Today WorkflowActionListener calls em.lock(folder, LockModeType.NONE) and then always reassigns folder from em.merge(folder). After that it sets the action's folder and the assignedTo summary on the instance merge returns. When the folder is already managed, the merge still cascades over its action list. The new actions in that list are still transient, so they probably get swapped for fresh, empty copies, and the real action's data never reaches the database. The lock call adds nothing useful here.

The fix is to merge only when em.contains(folder) is false. A detached folder still gets a managed instance to hang the action and summary on, and a managed folder is used as it is. I drop the lock call and the LockModeType import. A test should create an offboarding folder, record actions on it within one session, and check that the stored actions keep their type, documents and assignee. The new offboarding web test probably covers this flow.